When a personalization's city is an empty string, the rendered PDF HTML has every comma stripped out, which mangles unrelated text such as names, sentences and other address parts. Only the dangling comma that would follow the missing city should go away. A null city should keep all commas, as it does today.

Right now, in mustacheWriteToPdf, after the template renders, the code checks personalization.getCity(). If the city is non-null and empty, it calls result.replaceAll(",", "") on the whole output. That is far too broad. The template probably writes the city followed by a comma before state and zip. The empty city leaves a stray comma there, and the blanket replace was a crude way to hide it. I can't find that comma afterwards from the text alone, because an empty city leaves nothing to anchor on. So I'll render a sentinel in its place: a private constant holding "\u0000", which won't turn up in real template text. I pass that as the city value when cityValue is non-null and has length zero.

After rendering I remove the sentinel, any whitespace after it, and the following comma, using Pattern.quote on the sentinel. Then I strip any leftover sentinels, for spots where no comma follows. A null city never becomes the sentinel, so its behaviour stays the same. Tests should cover an empty city with commas elsewhere kept, a null city, and a non-empty city.